The screen-launch handler that resets every list and the scroll container to the top calls members named `S` and `v`. These are unclear names that the Compose state types do not provide, and `launch` is not imported. The file probably fails to compile. The resets to the top should work, each in its own coroutine.

Inside `ScreenLaunchLambda`, the invoke path starts a separate `scope.launch` for each of five `LazyListState`s and one `ScrollState`, as the existing comment explains. Each coroutine calls `S(0)` or `v(0)`. It is unclear where those names come from. They are not the Compose scrolling APIs, and the `launch` extension on `CoroutineScope` is not imported either. The file therefore probably does not build. I will call the real suspend functions, `LazyListState.scrollToItem(0)` and `ScrollState.scrollTo(0)`, and add the `kotlinx.coroutines.launch` import.

I keep one coroutine per state, as the comment asks. That way invoke returns right away, and one slow scroll cannot hold up the others. I am choosing instant jumps, not `animateScrollToItem`/`animateScrollTo`, because a reset on launch should snap to the top. Other call sites may use the same odd names, so they still need a look. A test should check that after invoke every list's `firstVisibleItemIndex` is 0 and the scroll value is 0.